The comments in several CIM wrapper classes describe behaviour the code doesn't have. They say `getInstances` swallows any non-WBEM exception and returns an empty array, and that `setOperationalStatus` and `setStatusDescriptions` send a single scalar. Anyone relying on those comments will expect failures to vanish and will misread the property types being sent. The comments should match what the code does, consistently across the affected classes.

In `CIM_DynamicForwardingEntry.getInstances`, `out` starts as an empty array and `parseResult` runs inside a try. The catch rethrows a `WBEMException` as is and otherwise casts to `RuntimeException` and throws it, so nothing is dropped. The only thing the empty initial array buys is that a lookup with no results gives an empty array rather than null. The two setters build a `CIMDataType` with the array flag set (`UINT16, 1` and `STRING, 1`) and wrap the value in a one-element array, which fits the getter reading an array. The existing comments say the opposite on both points. I could change the code to match the comments by actually swallowing non-WBEM failures, but that would hide real errors behind an empty result. It would also break the sibling `getInstances`-style methods, which already propagate every failure. So I'll correct the comments instead.

The cast in the catch probably only holds because `parseResult` can throw nothing checked except `WBEMException`. If that ever changes, the cast would fail rather than be swallowed, so the new wording should just say "unchecked and rethrown". The same misleading text appears in the other generated wrappers (`CIM_DiagnosticService`, `CIM_UDPProtocolEndpoint`, `CIM_DataFile` and more), and each needs the same wording. In `CIM_DiagnosticService`, the "Unlike getInstances" remark becomes "As in getInstances". Runtime behaviour doesn't change. A test worth having would check that a runtime exception from parsing propagates out of `getInstances`, and that both setters produce array-typed properties.